The linear barcode writers, including the UPC-A writer, use a field called `moduleWidth` to mean the number of elements (bars and spaces) that encode one digit. That name suggests a physical width, such as the width of the narrowest bar. This makes the symbol-count and text-frame arithmetic easy to misread, and it invites confusion with a real module width. The field should carry a name that matches what it counts, consistently across all the writers that share it.

In this writer, `getSymbolCount` adds the two start guards, the middle guard and `(dataLength + 1) * moduleWidth`. The text frames are also laid out from multiples of `moduleWidth`: each half spans six digits, and the check-digit frame starts one element before the end of the second half. In all of these places the value is a count of elements per digit, not a width. The doc comment on `getSymbolCount` even says "digits of moduleWidth each", which reads oddly. I'll rename the field to `elementsPerDigit`. It probably lives on the shared `LinearBarcode` base, so the rename has to happen there and in every subclass that uses it. Ean8Writer, IsbnWriter and IssnWriter use it the same way, and there are probably others, such as Ean13Writer, that still need checking.

This is a pure rename with no change in behaviour. I'll also update comments that mention the old name, including the one in `getSymbolCount` here. I'm choosing a rename over adding a second, better-named field alongside the old one, because keeping both would leave the ambiguity in place. Before removing the old name, I'll search the project for any remaining uses or subclasses that read it. Existing tests should still pass unchanged. A good check is that the symbol count and the start and end offsets of the UPC-A text frames stay the same for a known 12-digit input.